The partner access code init executor passes its store types to the shared MVI executor base in the wrong order, with Action first and Intent second. The ordering should match what the base class expects, so intents and actions reach the right handlers and the module builds against the shared base.

The shared MviExecutor base is generic in Intent, Action, State, Message and Label, in that order. It forwards CoroutineExecutor's executeIntent and executeAction to overloads that also take getState. PartnerAccessCodeInitExecutor declares its supertype as MviExecutor<Action, Intent, State, Message, Label>. Its executeAction override takes a PartnerAccessCodeInitStore.Action, but under that ordering the base's Action slot is bound to the Intent type, so the override's signature doesn't match. The fix is to swap the first two type arguments. I am not changing the base's parameter order, because the other executors are being aligned to it as well: CheckIn, PartnerAccessCodeData, RegisterAccount, Intro and GenerateTrainingPlan.

The constructor and the executeAction body stay as they are. The InitScreen composable probably also needs its retry callback renamed to onRetryClick to match ErrorView. A test should check that dispatching the bootstrap action runs the init logic, and that RetryClicked still triggers a reload.